The shared state store used by our view models has no single way to read the current state. SuperGroupViewModel calls currentState(), other screens call stateValue() or a currentState property, and effects go out through sendEffect in one place and sendAction in another. The store is being moved to one read accessor, getState(). The super-group screen has to follow so it keeps compiling. Its behavior must stay the same: chip selection while scrolling, category scroll, opening search and info, and the card click flow.

SuperGroupViewModel reads the current state through currentState() in several places. It uses it to mark the selected chip when the list is at the top, to map a visible index to a category key through positions, to fill superGroups and hat.model when opening search or info, to find the index for a category click, and to read the stores card on a super-group card click. The StateStore it extends is settling on getState() as the only accessor. SearchViewModel and DetailOrderViewModel are moving to it, and ProfileEditViewModel goes from a property to the call. So I expect currentState() to stop compiling here.

The smallest correct fix is to rename each of those reads to getState() and change nothing else. Every read stays where it is. For example, the card click still reads stores once into a local before it dispatches CloseCardAction and runs SelectionReducer. The fallbacks to openParams.superGroupName and openParams.hat keep the same order. I could add a private currentState() wrapper inside this class instead, but that keeps the naming split alive that the rest of the code is removing. The search view model's reducers are also changing to receiver lambdas, and the dispatch and updateState calls in this file probably need a check against the new StateStore signature.

getState() should return the same snapshot that currentState() did. The null handling depends on that: a null visible index leaves chips as they are, and an unknown category id skips the scroll. A test should cover the top-of-list chip selection, selection by a visible index, a click on an unknown category that starts no scroll, and the search action using the state's superGroups first, with the open params as fallback.